The launch test only checks that the splash ImageView inside the UnityPlayer has some drawable. It would still pass if the drawable were empty or a placeholder with no real image. The test should confirm that the splash actually carries a bitmap, so a missing or broken image gets caught.

Right now LaunchTest pulls the first child of the UnityPlayer, casts it to ImageView and asserts that getDrawable() is not null. That is a weak check. Any drawable passes it, including one whose image failed to load. What I care about is that the splash really shows image content. So I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null, importing android.graphics.drawable.BitmapDrawable for that.

The cast assumes the splash is set as a BitmapDrawable. I'm treating that as part of the contract. If the app later switches to a different drawable type, the test fails with a ClassCastException rather than passing quietly, and I'd rather know. A null drawable also still fails, as a NullPointerException instead of an assertion message. That's acceptable in a test. The other checks stay as they are: child count, BuoyClient.showing, and the "check update failed" log.